The filter classes rely on helpers with cryptic names such as o_2.g, b_2.a and d_2. This makes null checks, boolean returns and the continuation parameter hard to read and maintain. They should use the standard Kotlin runtime helpers, with no change in behaviour.

LabelAbsentFilter does three things through unclear names. It checks that its EpcTagFilter is non-null with o_2.g, takes a d_2 continuation in evaluate, and boxes its result with b_2.a. The filter's logic is to pass a tag only when labelHelper.isPreparedLabel(epc) is false, and that does not change. What changes is that these names map to Intrinsics.checkNotNullParameter, Continuation and Boxing.boxBoolean. I swap the imports and calls one for one rather than writing plain Java null checks or returning Boolean.valueOf. That keeps the class matching its siblings and the ArticleFilter2 interface exactly.

The interface's evaluate signature has to move to Continuation at the same time, or the @Override breaks. LabelRejectFilter, GtinWhitelistFilter and HexCodeFilter need the same treatment, and so does other code using these helpers. A test should pin down that evaluate still returns boxed true for an EPC that is not a prepared label and false for one that is. It should also check that a null labelHelper is still rejected in the constructor.